The swap screen's buy-token observer is written against opaque interfaces. It implements `q.s.g0` with a method named `a`, and it loads the token icon through chained calls like `r.b.a.b_2.c(...).g(...).r(...).i(...)` and `I(...)`. Nobody can tell from reading it that this is a LiveData observer or that the icon is an image-library request. The observers in the swap UI should be written against the real lifecycle Observer and Glide APIs, so they stay readable and maintainable. What shows on screen should not change.

BuyTokenObserver receives a Token. If the token is null, it clears the symbol and icon. If the token has a non-blank icon, it sets the symbol, builds an image request that falls back to `R.drawable.ic_token_default` on failure, and loads it into `buyTokenIcon`. Otherwise it shows the default drawable directly. The behaviour is fine. The problem is that the code names `q.s.g0`, `a(Object)`, and the `r.b.a.*` request chain, none of which say what they are. It also has a dead local `int i = SwapFragment.DEFAULT_OFFSET` that nothing reads.

I'll implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`. For the icon I'll use `Glide.with(swapFragment).load(token.getIcon()).error(R.drawable.ic_token_default)`, typed as `RequestBuilder<Drawable>`, and finish with `into(tokenIcon)`. Binding Glide to the fragment rather than its context keeps the request tied to the fragment's lifecycle, which the current `.g(swapFragment)` call seems to do already. I'll drop the unused local.

The sibling observers (TokenSell, LoadState, RefPrice, SellAmount, SellToggle) need the same treatment so the package is consistent. LoadState also gets `asGif()` for the loading animation, and `getString` instead of `N`. TokenSell assigns the field `selectedToken`, so SwapFragment probably needs that field under that name. I still need to check that SwapFragment registers these observers in a way that compiles against a raw `Observer`. Tests should check three cases: a null token clears both views, a blank icon shows the default drawable without starting a load, and a real icon URL sets the symbol and requests the image with the default as the error fallback.